Several file operations in the file picker dialog misbehave. Cutting a folder leaves the source folder behind and shows the "pasted but source not deleted" toast. A finished delete does not end with a delete-success message, and a stopped copy or delete gives no feedback. Bulk rename reports "all done" and removes the preview and cancel buttons even when nothing was renamed. Add-to-archive can start without a format, can crash when only empty files are picked, and changes the visible selection list while it runs. Each of these should end in a clear, correct result.

The cut path is the most visible fault. In both paste routines the source is removed with File.delete after copyDirectoryWithProgress. The existing comments already say that File.delete only removes empty directories, so cutting any folder with content always fails and always shows x_paste_successfully_but_source_file_y_not_deleted. I will use FileUtils.deleteQuietly, which removes a tree and returns false instead of throwing. That keeps the existing toast branch for real failures. I still need to check that FileUtils is imported in this file and is the commons-io class, not some local helper with the same name.

For delete, the end of the worker calls setCopyDoneWhenComplete(0) on success. That is probably a routine that reports the end of a copy, not a delete. I will set isCompleteCopy and post updateDialogByCopyEnd with R.string.delete_success to the UI thread, the same way other results are posted. The stopped branch calls updateCopyDialog, which today only loads the copy_aborted and user_aborted_copy strings and does nothing with them. The dialog is left as it was, with no sign that the operation stopped. I will make it post the aborted title, the error text through setErrorTextView, a visible OK, a hidden cancel, and toggleKeepScreenOn(true). That way a stopped copy or delete both end in a readable state.

Bulk rename has an isCompleteBulkRename flag. The "all done" text ignores it and checks only stopped and previewOnly. When the find text is empty or nothing matches, the user is still told all is done. The click handler also switches the positive button to OK and hides neutral and negative no matter what happened, so the user cannot fix the input and retry. I will gate both the message and the button change on isCompleteBulkRename. The positive button must still be enabled again in every case.

In showDialogAddToArchive, archiveFormat[0] starts as null and is set only in onItemSelected. Pressing OK before the spinner reports a selection can pass a null format on. Seeding it with ArchiveFormat.SEVEN_ZIP matches the spinner's first entry, so the default is harmless. The comment that says the value stays null has to go. In the archive worker, the auto-archive paths are appended to archiveList, but that list backs the list on screen. Adding to it from a background thread changes the UI's data without notifying the adapter. I will snapshot it into a local copy on the UI thread before starting the thread. The contains-based dedupe, archiveListSize, and both the API-26 and legacy loops then work on that copy. Taking the snapshot outside the thread matters, because copying inside the thread would still read the shared list off the UI thread.

updateArchiveProgressBar divides by fileSizeTotal, which its own comment says throws ArithmeticException at 0. That happens when the selection holds only empty files. Treating a zero total as 100 percent is the honest reading: there are no bytes left to write. A guard elsewhere would miss other callers.

Tests should check these cases. Cutting a non-empty folder removes the source and shows no toast. A delete that completes shows delete_success. Stopping a copy leaves the aborted title and an OK button. Bulk rename with no match keeps the preview and cancel buttons and shows no "all done". Archiving with the spinner untouched produces a 7z file. Archiving only zero-byte files reaches 100 percent without a crash. Running auto-archive leaves the on-screen selection unchanged.